The symbology code in ScannerLibrary is hard to read and relies on an outdated API. The "all symbologies" ID 999 and the UPCE ID 23 are written as bare numbers throughout the enable, min/max, check-digit and property methods. Symbology field values are read by boxing through deprecated `new Integer(...toString())`. The device-model helper names its variable `deviceModal`. I want this cleaned up so the IDs read by their symbology names, field values are read directly, and the typo is gone. Every public method must keep exactly the same behaviour and return values.

Today the class compares symbology IDs against literal numbers. Almost every per-symbology method guards with `symbologyID == 999` before calling `checkSymbology`. The enable method branches on `symbologyID != 999` and loops `i < 999` for the all-IDs case, and it checks `symbologyID == 23` to decide whether to toggle decoder type 58, the UPCE preamble. The reverse lookup from a decoder type also skips `tmpSymbology != 999`. The only hint of what those numbers mean is comments like "ALL (999)". Yet the same class reflects over `CONSTANT.SYMBOLOGY` fields to find valid IDs, so the named values are what the numbers really stand for.

My fix is to refer to `CONSTANT.SYMBOLOGY.ALL` and `CONSTANT.SYMBOLOGY.UPCE` wherever 999 and 23 appear in these checks. Those names probably exist already, given the comments and the reflection loop. I still need to confirm in the constants class that ALL really is 999 and UPCE really is 23, because the whole change rests on that. I'm leaving the other literals alone, such as 58 for the preamble and the 0–10 count range. They are decoder-side values or limits, not symbology IDs, and they have no counterpart among the constants these lines use.

For reading field values, both `checkSymbology` and the decoder-type conversion currently call `field.get(null)`, turn the result into a string, and parse it back with `new Integer(...)`. That constructor is deprecated, and the round trip is pointless because each field is already checked to be of type `int`. `field.getInt(null)` returns the primitive directly. I prefer it over `Integer.valueOf` because there is no reason to box at all. `getInt` can throw `IllegalArgumentException` for a field whose value cannot be widened to `int`, but the `"int"` type check in front of it rules that out. `IllegalAccessException` is still caught as before. In the conversion method I'll also reuse `tmpSymbology` for the log message and the return value, rather than reading the field twice more; the value is the same.

The `deviceModal` rename in `checkDeviceModel` is purely local. The prefix match against `deviceModel_DTX400Laser`, the "undefined" fallback and the empty string on `RemoteException` all stay as they are. The new local name matches the prefix of the existing field `deviceModel_DTX400Laser`, but that field is only ever used after a dot-free bare name, so I need to make sure the local doesn't shadow anything else called `deviceModel`. A quick search of the class will settle that.

On edge cases: the all-IDs loop starts at 0, runs up to ALL, and calls `checkSymbology(i)` before indexing `symbologyTable[1][i-1]`. Its bounds are unchanged, so whatever `checkSymbology(0)` returns today it still returns. Keeping every comparison's direction and operands exactly as they are (`==`, `!=`, `<`) is what makes this refactor behaviour-neutral. No other files need to change.

A test should pin down that behaviour did not move. Passing ALL to the getters and setters for max, min, check-digit count and property should still return `ERROR_PARAMETER`, and so should an ID that isn't defined. Enabling UPCE should still toggle type 58 along with its own column. Enabling ALL should still walk every valid ID. Mapping a decoder type back to a symbology ID should return the same ID as before, for example 56 back to UPCA. `checkDeviceModel` should still return the DTX400 laser model for a matching part-number prefix and "undefined" otherwise.